Code in package `saveable` needs SaveableStateHolder's internal state: the map of saved states by key, and the registries of the providers composed right now. A dispatcher case (LambdaDispatcher case 7) saves every registry's state through the holder's Saver. Today the package exposes only SaveScope and StateRegistry, so that code has no way to reach either collection.

At the moment the package holds only two typealiases, SaveScope for SaverScope and StateRegistry for SaveableStateRegistry. The Saver behind LambdaDispatcher case 7 has to walk the holder's `savedStates` map and its `registries` map, which is a MutableScatterMap of SaveableStateRegistry by key. SaveableStateHolderImpl is private in the runtime, so I can't name it and can't read its fields directly. I'll add a typealias, SaveableStates, to the public SaveableStateHolder interface, plus extension properties on that interface. Each property reads its field by name through a small private helper that calls getDeclaredField on the receiver's runtime class and sets it accessible. Other files already reach LazySaveableStateHolder and SaveableHolder this way, so this keeps the approach consistent. An interface-level alias is the right choice because callers only ever hold the interface.

The casts are unchecked, which makes the field names and types a hidden contract with the runtime. If either field is renamed, the helper will throw NoSuchFieldException. A holder that isn't the runtime implementation will fail the same way. A test should build a real holder, save and restore a keyed provider, and check two things: both properties return live, mutable collections, and edits to `savedStates` are visible to the holder.